The dashboard and reports view-model tests are not well isolated from each other. The dashboard test initializes WorkManager every time it runs, which probably fails when WorkManager is already set up in the same process. The view models these tests build are never torn down, so their background work can outlive the test that made them. Both tests should pass whatever else runs first in the process, and clean up after themselves.

Right now homeStateOfTheSelectedMonth calls WorkManager.initialize unconditionally before building its dependencies. WorkManager allows only one initialization per process, so if another test or the test harness has already set it up, this call probably throws and the test fails because of ordering, not because of dashboard logic. Guarding it with WorkManager.isInitialized() keeps the first setup and makes the call harmless on later runs. The test still needs some initialized WorkManager because FinancialSyncScheduler(g.context) is handed to the view model.

The second problem is lifecycle. Both DashboardViewModel constructions, the large one here and the smaller one in ReportsViewModelTest, are made directly and left alone after the assertions. Their viewModelScope coroutines, such as those feeding dashboardState and overviewState, keep running. I want the shared test fixture to own them, so I wrap each construction in g.vm(...). It probably records the instance and clears it when the test finishes, and it should hand back the same instance so await calls on its state flows work as before. This needs a look at the fixture, which has to provide that helper and hook clearing into teardown. Other tests that build view models directly should probably get the same wrapping.

The assertions stay as they are. What has to hold is that each test passes whatever runs before it in the same process, and that no view model coroutine is still active once the test is over.